Each fragment's members injector names the setter for its fragment-specific view-model factory in its own way, such as injectOtherAmountViewModelFactory or injectAddPassViewModelFactory, even though every one writes the same viewModelFactory field. The setter names should follow one uniform convention, so that callers and component wiring read consistently across fragments.

Right now OtherAmountFragment_MembersInjector has a static injectOtherAmountViewModelFactory that assigns instance.viewModelFactory, and injectFragment calls it together with injectTracker and injectAccessibilityManager. Sibling injectors like MykiAddPassFragment and MykiMoneyTopUpFragment have the same pattern under different prefixes. The setter name should match the field it writes, so I am renaming this one to injectViewModelFactory. The assignment and the order of injections in injectFragment stay as they are.

The harder cases are fragments that already use injectViewModelFactory for the general shared factory, such as ValidateOtpFragment and NfcScanPanelBottomSheetDialogFragment. There the dedicated factory takes the uniform name, and the general one moves to injectMainSharedViewModelFactory. I have to make sure the component's call sites then pass the right factory to each setter, because both setters take factory types. This is easy to swap by accident, and nothing would flag it unless the argument types differ. Every call site in the component that uses the old names needs updating too, so I will search for any callers outside the component as well. A test should check that injecting OtherAmountFragment leaves viewModelFactory set to the provided OtherAmountViewModel.Factory.